Tapping a Clash player link whose link value is missing makes the click listener crash instead of behaving like any other non-"http" link. A missing link should fall through to the same fallback path ("bradelin") as a present link that fails the "http" check, so the tap never crashes.

Right now ClashPlayerLinkClickListener works out clashPlayerLink and sets it to null when the earlier lookup branch fails. It then calls Intrinsics.checkNotNull on it before testing StringsKt.startsWith(clashPlayerLink, "http", false). So a null link throws rather than reaching the else path. The comment above that call even calls this a precondition, saying only a present non-http link reaches the bradelin. That assumption is wrong, because the code plainly produces null in one branch.

I'll drop the assertion and guard the condition with clashPlayerLink != null && startsWith(...). Null then short-circuits to the same fallback as a non-http string, and the comment needs rewriting to match. I'm not adding a separate null branch, because the wanted behaviour for null is the existing fallback. A test should cover three cases. A null link should reach the fallback without an exception. A non-http string should also reach the fallback. An "http" link should still take the user-details path.